The app's dialogs break when Android recreates them after a configuration change or process death. The system rebuilds a fragment through its no-argument constructor, and these dialogs take required constructor arguments such as view models and callbacks, so the restore crashes. Instead, a recreated dialog should simply close rather than crash or show stale, empty content.

MallSellsDialog requires a MallViewModel in its constructor. When the fragment manager restores it after recreation, it needs a no-argument constructor, and this dialog has none. Even if it could be built, the view model, nftId and onItemClick passed at creation would be lost. The same pattern runs through many dialogs in the app: BuyNoticeDialog, NeedLoginDialog, PayTypeDialog, WithdrawDialog and others all take lambdas or objects they cannot get back.

Moving everything into arguments bundles and a shared view model would be a large rewrite, and lambdas cannot be put in a bundle. So I'm taking the cheaper route. I give every constructor parameter a default so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(), because the dialog has lost its inputs anyway.

Here that means making viewModel nullable with a null default. The getMallSells calls in the refresh and load-more paths then go through safe calls. dismiss() doesn't stop the rest of onCreate, so the adapter listeners are still attached. Those code paths have to tolerate a null view model during the brief window before the dialog goes away.

A test should recreate an activity that shows this dialog. It should check that the restore does not crash and that the dialog is gone afterward.